The comments on AbstractAdLoader2 mislead readers. The Javadoc on clearFlags says addFlags and hasFlagMask work on a different field, when they all share the one flags int. The note in addState says the field holds bit flags "despite its name", which is confusing. The class also has no overview. The comments should match the code and give newcomers a correct picture of the class.

clearFlags does `flags = flags & (~flag)`, and addState does `flags |= flag`, so both work on the same field. The current Javadoc on clearFlags says it "clears bits in flags, not flags" and that addFlags and hasFlagMask work on flags "instead". That contradicts itself and suggests two separate bit fields. I'll restate it plainly: clearFlags clears the given bits in the single int that addFlags, addFlags2, addState and hasFlag also use. Before committing I still need to confirm that addFlags2 and hasFlag really write and read `flags`, and check what hasFlagMask refers to.

In addState, the "despite its name" remark and the claim that nothing here ever clears a bit are wrong or misleading, since clearFlags does clear bits. I'll keep only the worked example (addState(2) then addState(4) leaves 6). I'll also add a class Javadoc. It will say the class is an ad loader for one ad-network code slot, that subclasses supply loading via performLoad() and showing via onActivityAttached(), and that several getters read fields whose names don't match, such as getRatio returning bidPrice and isClosed returning available. I need to confirm those before writing them down. No behaviour changes, so nothing needs testing.